Several classes around the main screen have names that hide what they do. The map tab fragment carries a bare "2" suffix. The listener on the settings button in the action bar is named as if it refreshed something. The negative button of the location-settings dialog uses a numbered "dismiss dialog" listener that says nothing about its role. This makes the code hard to follow and easy to wire wrongly. I want these classes to have descriptive names that match their purpose. Behaviour must stay exactly the same, and every caller and test must keep working.

Today `MainActivity` builds the pager from a `MapFragment2`, a `RecentFragment`, a `NearbyFragment` and an `AccountFragment`, in that order. `getMapaFragment()` casts `adapter.getItem(0)` to `MapFragment2`. The settings `ImageButton` gets a `MainRefreshClickListener`. The cancel option of the location-settings dialog uses `MainDismissDialogListener2`, which only calls `dialog.dismiss()`, so no cancel listener fires. None of these names says what the class is for, and the "2" suffixes suggest leftover duplicates. That is the whole problem: the logic is fine, the naming is not.

I am doing a straight rename, not a wrapper or alias subclass that keeps the old names around. An alias would keep the confusing "2" class alive and split callers between two types. That matters because page 0 is identified by an exact class check in tests and by casts in several places. The map fragment becomes `MapaFragment`, matching the existing `mapaFragment` variable and the `getMapaFragment()` getter. The settings listener gets a settings name. The dialog listener gets a name tied to the location dialog's cancel button. Its body must still call `dismiss()` and not `cancel()`, because the Detail-side listener uses `cancel()` on purpose and the two must not be mixed up while the files are shuffled.

I keep the saved-state key string "mapaFragment" as it is, so restoring through `getFragment(savedInstanceState, "mapaFragment")` still finds the same entry. The null fallback to a fresh fragment stays. A bundle written before the rename would name the old class and probably fails to restore. That only matters for state that survives an app update, which is unlikely.

Every reference has to move together. That means the imports and casts in `MainActivity`, the cast in `MainBroadcastReceiver` before `loadMap()`, and the field and constructor types in `MapMarkerClickListener` and `MapInfoClickListener`. It also covers the `MapaFragment.onStop()` mention in a comment, and the tests: `TestSupport.clearStatic` on the static `map` field, the expected page classes in `SavedStateTest`, and the casts in `MapTest`. The Detail-side dialog listeners are renamed at the same time, so `DetailActivity` still needs a look to make sure it points at the right class. Tests should pin down the adapter order by class at indexes 0 to 3, that the map still draws its 13 markers, and that the reflective static reset still resolves the field on the renamed class.